Application startup and the AppsFlyer result handler contain calls whose return values are thrown away. These are a bare DebugTool.getInstance() before DebugTool.init and a duplicate AppsFlyerData.get(...), and MainActivity has a similar stray call. These leftovers confuse readers. They should go, and behavior should stay the same.

In the debug branch of OptimizerApplication, DebugTool.getInstance() is called and its result ignored, then DebugTool.init(getApplicationContext()) runs. In the "hs.app.appsflyer.result" branch, AppsFlyerData.get(OptimizerApplication.this) is called once on its own and then again to build the PublishData. MainActivity's launch-count block likewise calls AppLaunchPlacementManager.Holder.getInstance() and drops the result. The statements look like residue, and they make readers wonder whether an ordering dependency is intended.

The risk is side effects. If getInstance() lazily builds state that init relies on, or if AppsFlyerData.get caches or changes something on the first call, removing the call changes behavior. That holds for the AppLaunchPlacementManager holder too, since its static initialization may do work. I still need to check each of these methods before deleting. A test should confirm that debug-mode startup still initializes DebugTool, that the published AppsFlyer data is unchanged, and that the launch counter still increments.